The key handler that stops module toggles while F3 is held checks the raw number 292, and only a comment says what that number means. Readers should see the key by name, so it is clear which key suppresses toggles. In-game behaviour stays the same.

In onKeyPress, the handler calls InputMappings.func_216506_a with the window handle from Module.mc.func_228018_at_().func_198092_i() and the literal 292, and returns early if it reports that key held. The comment calls it "key 292", so a reader has to know that 292 is GLFW's code for F3. The same literal, with a similar comment, appears in the other BloodNWine2Resources class's onKeyPress, so I update both to match. I use LWJGL's existing GLFW.GLFW_KEY_F3 rather than a constant of our own, because it is the authoritative name for that code and the mod already runs on LWJGL's GLFW input. That means importing org.lwjgl.glfw.GLFW in each file.

GLFW_KEY_F3 has the value 292, so the check stays identical. With F3 held, nothing toggles. Otherwise each module whose key binding fired toggles. A test should pin down both cases to show nothing changed.